When a shop owner adds a new product from the shop details screen, the product does not show up in the shop's goods list when they come back. They pick a category and fill in the goods form. The form posts fine, but the list stays stale until something else reloads it. Owners should see their new product in the list as soon as they leave the form. Otherwise it looks as if the post failed, and they may post it twice.

ShopDetailsActivity reloads its goods in onActivityResult only when resultCode is RESULT_OK and the request code is either 106 (a deletion in GoodsDetailsActivity) or CategoryActivity.mRequestCode. CategoryActivity finishes as soon as it starts PostInfoActivity. So the answer the shop gets for that request code is a cancel, not RESULT_OK, and it arrives only after the owner leaves the form. The RESULT_OK check therefore drops the one callback that happens after a product may have been added, and getData never runs.

I want to keep the RESULT_OK condition for 106 and refresh unconditionally for CategoryActivity's code. I could instead make CategoryActivity forward the form's result. But it has already finished by the time the form is done, so it cannot wait for that result. Reloading on any answer from that request code costs one extra fetch when the owner backs out without posting, which is acceptable. Edits still come back through spf_edit_shop in onResume, so they are not loaded twice. The comment in onActivityResult needs to explain why this branch ignores the result code.

The existing ShopsTest flow should go further than checking the form intent. It should open PostInfoActivity and wait for its two fields. Then it fills in a unique title and a price in the 价格 row, picks a photo, and posts. Next it asserts that CategoryActivity is already finishing and delivers that activity's result code to the shop. The test should pin down that the new title then appears in the shop's view.